When a team ranking request succeeds but returns an empty list, the view shows the no-data text while still holding the previous request's rankings in memory. The stale list should be cleared on an empty result so later use of the view doesn't work from outdated data.

In TeamRankingView's response handler, a status of 0 with a non-empty model.list replaces list, hides noDataTv and calls refreshView. An empty or null list only makes noDataTv visible, so list keeps whatever the last successful response put there. Anything that later reads list, such as a redraw or a click handler, probably still acts on the old rankings even though "no data" is displayed. I'll set list to null in the empty branch and update the comment to match. The same pattern exists in other copies of this view and in TeamSclassRankingView, so they need the same treatment.

I'm not calling refreshView here. Whether it handles a null list is something I still need to check. I also need to check that every other reader of list guards against null before relying on it. A test should load a non-empty result, then an empty one, and assert that list is null and noDataTv is visible.